Several names in the broadcast screen's code mislead readers. The adapters for program files and TTS rows register their click callback through a method named as if it listened for checked-state changes. The TTS callback's third parameter is called fileName even though it carries the tapped button's label. The audio recorder's accessor is named as if it creates a new object, but it returns a shared one. Rename these so that the names say what the code does, with no change in behaviour.

Right now Activity_Index gets the recorder through AudioRecordManager.NewInstance(). That method is a lazily created singleton guarded by a synchronized null check, so the name suggests a fresh object on every call when it really returns the same one. The activity also has its own null check on mManager, and it rebuilds mSocketUrl each time because the URL carries the token and taskId. Both adapters expose setOnCheckedChangeListener, but all it does is store mOnClickListener, and Adapter_TTS's Javadoc has to apologise for the name. Adapter_TTS.SetOnClickListener.myClick calls its third parameter fileName, yet the caller switches on it as the button label. The TTS lambda in Activity_Index already calls that argument action, so only the adapter-side interface and its doc need to catch up.

I am renaming to getInstance and setOnClickListener, the conventional Java names, instead of keeping the old methods as deprecated aliases. These are app-internal classes, so I only expect callers in this project. I still need to search the whole project for other call sites before dropping the old names. setOnClickListener on a BaseAdapter subclass does not clash with View's method, because the adapter is not a View. Nothing in behaviour changes, so a successful compile plus a check that tapping a TTS row and a program file still fires the callbacks covers it.